The toString methods in the lottery API model classes (V1Lottery, V1Winner, V1LotteryTicket and the two list responses) name their StringBuilder local "sb2". No earlier builder exists in any of them, so the suffix is misleading. The builder should get a plain name so these methods read clearly and consistently. Output must stay byte-for-byte the same.

In V1Lottery.toString a single StringBuilder named sb2 collects the class header. It then appends id, winningNumbers, day and drawable, each passed through toIndentedString and each on its own line, followed by the closing brace. Nothing called sb exists in that scope, so the "2" suffix has no meaning and suggests a second builder that isn't there. V1Winner, V1LotteryTicket, V1ListWinnersResponse and V1ListLotteriesResponse have the same quirk. I'm renaming the local to sb everywhere rather than reshaping the methods. I'm not chaining the appends or moving V1Lottery to the constructor-plus-append style the list responses use. That keeps this a pure rename, with no change in behaviour and an easy review.

Every literal, field order, and toIndentedString call stays exactly as it is, so the output is identical. A test should pin the full toString string for a V1Lottery with all four fields set, and another with null fields. The list-response tests should check that nested lines are still indented by four spaces.